The debug menu's loading-dialog button misbehaves after you move to another screen. The first press creates the loading dialog and keeps it. Later presses reuse that same dialog, even when the press comes from a different activity and the first one is already destroyed. So the dialog tries to appear on a dead screen instead of the one in use. Pressing the button should always open the dialog on the screen where it was pressed.

In DramaDebug, the button's onClick(Context) shows a toast and then builds a LoadingV2Dialog only when the cached loadingDialog field is null. Once set, that field is never replaced. The dialog stays bound to the context of the first click. If that activity is destroyed and the button is pressed from a new one, the stale dialog is reused and shown against a window that no longer exists. The new screen never gets it.

The smallest fix keeps the cache but checks whether it still belongs to the caller. A dialog's getContext() is a ContextWrapper (a themed wrapper) around the context it was built with. Comparing its getBaseContext() to the incoming context tells me whether the dialog matches the current screen. When it does not, I build a fresh dialog for the new context and set it cancelable as before. Dropping the cache entirely would also work, but then repeat presses on the same screen would stack new dialogs. I am assuming getContext() is always a ContextWrapper, which probably holds for a plain Dialog subclass but is worth a look in LoadingV2Dialog. I also still need to check where the dialog gets shown and dismissed further down in onClick.

The test takes the button as item 2 of createDebugModel() and clicks it from one Robolectric activity. It then destroys that activity, builds a second one, and clicks again. It asserts with ShadowDialog.getLatestDialog() that the latest dialog's base context is the second activity, so this test needs the Robolectric and ShadowDialog imports.